The table view modes (classic, compact and the larger one) are written as bare 0, 1 and 2 wherever they are stored, read or compared, and the API level check is a bare 13. These numbers are hard to read and easy to mix up. The code should use names that say what each value means, with no change in behaviour.

Today the activity picks the classic fragment when modeTable equals 0. The dialog maps list positions 0 to 2 onto stored "MODE_TABLE" values 0 to 2. PeriodicTableFragment halves its margin and cell size and picks the nano header text size when the mode is 1. None of these numbers says what it stands for. I'll add three public constants on PeriodicTable for classic, 1x and 2x, and use them at every point where a mode is read, written or compared. An enum would read better, but the mode is stored in SharedPreferences as an int and used as switch labels. Plain int constants keep both working, so existing saved settings still load.

The constants must keep the values 0, 1 and 2. The defaults must not change: the activity and dialog fall back to classic, while PeriodicTableFragment falls back to 1x. In the same spirit, the SDK 13 check becomes HONEYCOMB_MR2. A test should check that each stored value still selects the same fragment and sizes as before.